The list-content data binding, like its sibling bindings, overrides a change callback under an unclear name, JUBz, and uses a LiveData type with an unclear name. The binding framework should be able to call this override so that LiveData updates mark the layout dirty and refresh the views.

Right now ListContentBinding overrides JUBz(int index, int trigger, Object value). For slots 0 and 1 it casts the value to androidx.lifecycle.Raw_2, treats trigger == 0 as dirty, and sets flags inside a synchronized block. ViewDataBinding's callback is onFieldChange(int, Object, int), with the object second. A rename alone would misbind the arguments, so I also reorder the parameters to (index, value, trigger). The bodies refer to them by name, so the dirty checks stay exactly as they are. The casts for rangeData and modeData become MutableLiveData.

The same rename, reorder and type swap applies to the other bindings: TabSelector, DetailPage, SelectableLabel, MainContent and Input. Their Sa9dK calls become setValue. In DetailPage, writing g5a5H becomes setContainedBinding. A test should check that a value change on slot 0 or slot 1 returns true and sets that slot's dirty bit.